In the community card detail bean, the boolean flags isRemove, isShield and isLike do not come through correctly when the object is serialized or deserialized by property name. For example, the like state from the server can be lost. These three flags need to map to properties with the same names as their fields, so the data round-trips correctly.

The inner class keeps three boolean fields named isRemove, isShield and isLike. Their accessors follow the usual IDE pattern of dropping the "is" prefix, so they are isRemove()/setRemove(), isShield()/setShield() and isLike()/setLike(). A bean-introspecting library therefore sees properties called "remove", "shield" and "like", not "isRemove", "isShield" and "isLike". JSON keyed on the field names then probably fails to bind through the setters. Serializing also emits keys that do not match. I will rename the accessors to isIsRemove/setIsRemove, isIsShield/setIsShield and isIsLike/setIsLike. That gives property names equal to the field names without renaming the fields.

Renaming the fields, or adding per-field naming annotations, would also work. But renaming fields could change the JSON keys, and annotations would tie this class to one library. So renaming the accessors is the least invasive choice. Every caller of the old method names still has to be updated elsewhere. A test should deserialize a payload with "isLike": true and check that isIsLike() returns true. It should also check that serializing gives back the same keys for all three flags.